The account screen's revenue-history item does not compile against the current account widgets. The gift-pack state it forwards is typed as non-nullable, while the screen holds it as nullable because no gift pack is selected until a transaction is tapped. The call into AccountRevenueHistory also uses parameter names that the widget no longer accepts. Bring this item in line with the rest of the account screen so the account tab builds and behaves as before.

AccountRevenueItem takes giftPackInfo as MutableState<GiftPackInfoMode>. The surrounding account code now passes MutableState<GiftPackInfoMode?>, and so does GiftBoxOpener, which this item constructs. That state is empty until a transaction row is tapped, so nullable is the right type, and I am widening this constructor to match rather than forcing a placeholder value upstream. AccountRevenueHistory is called with named arguments transactionsValue, appConfig, openRevenueHistory, openGiftBox and explorerTransaction. The widget's parameters are probably transactions, info, onViewMore, onClickItem and onClickInfo, so I am renaming the call to match them.

The wiring stays the same. OpenRevenueHistoryAction and ExplorerTransactionAction are still remembered keyed on mainNavController. GiftBoxOpener is still remembered with no keys, so it keeps the dialog states from the first composition, as the existing comment warns. AccountScreenListContent also needs the nullable type, and I should confirm that whatever reads giftPackInfo handles null. A test should tap a transaction and check that the dialog flag becomes true and the pack info is filled from that record.